The bottom navigation listener implements a listener interface called `q`, and its callbacks are `a()`, `a(int, String)` and `b(int, String)`. Nobody can tell which method handles the centre button, an item tap or a reselect without tracing calls. The interface and its methods should have descriptive names so the dashboard navigation code is readable and safe to maintain.

`NavigationListener` implements `q` from the irbottomnavigation package. The no-arg `a()` toggles night mode through `fragment.preferences` and restarts the main screen. `a(int itemIndex, String itemName)` picks a fragment by index (home, recent, categories, latest). `b(int, String)` is the empty reselect handler. Because two of the callbacks share the name `a` and differ only by parameters, it is easy to override the wrong one or misread which event is which. I'll rename the interface to `SpaceOnClickListener` and its methods to `onCentreButtonClick`, `onItemClick` and `onItemReselected`. Keeping the `@Override` annotations means the compiler will catch any signature that no longer matches.

This cannot stay local to this class. The interface declaration in the navigation library has to be renamed, along with every place the bottom navigation view calls these methods. Any other implementers probably need the same update, and I still need to check for them. Behaviour must not change. A test should check that a centre click flips the night-mode preference, that an item click at each index picks the expected fragment, and that a reselect does nothing.